The binding implementation for the open-VIP activity still points at the toolbar include binding under the old package, com.sw.textvideo.databinding, while the project's code now lives under com.sw.chatgpt. Those references need to resolve against the com.sw.chatgpt.databinding package. If they don't, the activity's binding won't compile or won't link to its transparent toolbar. Other activity bindings that use the same toolbar include have the same problem.

ActivityOpenVipBindingImpl refers to IncludeToolbarTransparentBinding by its fully qualified name in three places: the cast of bindings[1] in the constructor, the cast in onFieldChange for localFieldId 0, and the parameter type of onChangeToolbar. All three use com.sw.textvideo.databinding. The toolbar binding class now belongs under com.sw.chatgpt.databinding, so the stale qualifier is the problem. An import or an alias would not help, because the fully qualified names are written inline. The fix is to change the package prefix in each spot and keep the class name.

Everything else stays as it is. The bindings array indices are unchanged, and the switch on localFieldId still has a case for 0. onChangeToolbar still marks the binding dirty only when fieldId is 0 and returns false for any other value. ActivityCreateNovelBindingImpl and ActivityCreateNovelResultBindingImpl need the same three edits, and I should search the whole project for any other com.sw.textvideo references. The real check is a clean compile, plus opening the activity to confirm the toolbar still inflates and stays in sync when it changes.